DirectoryFragment's behaviour is scattered across shared dispatcher classes, where numbered switch branches cast a generic target back to the fragment. Refreshing after a delete, playing, queueing, hiding and deleting folders are hard to find and easy to break when cases are renumbered. The folder screen's logic should live with the fragment itself, with no change in behaviour.

In ActionDispatcher.accept, the case 3 branch takes a DeleteResult and casts target to DirectoryFragment. On success it calls replaceItems with getAdapter2's current items, then refreshes the adapter whether or not the delete succeeded. Sibling dispatchers carry similar directory branches, selected by a type or kind number. These cover the open-queue and now-playing action, delete requests, song path collection, playAll on the selection, hiding directories with a toast, excluding paths, and setting adapter items with the session id. The cause of the fragility is this merging by integer: the coupling is invisible, and the other branches still depend on the numbering. I am lifting each behaviour into DirectoryFragment. Keeping the cases and only tidying them would leave the cast-by-number coupling in place.

Once case 3 goes, ActionDispatcher's switch has no cases left, and whether it is still wired anywhere needs a look. DirectoryFragment's imports of these dispatchers go. DEFAULT_FLAGS becomes a companion constant, because the callbacks moved out of the merged dispatchers read it. The ordering details have to survive the move. The session id must be set before setItems. The selected directories must be read before removal and clearing, so the toast still lists them. The refresh must run even when the delete fails. Tests should pin down those orderings and that a detached fragment skips playAll.